The test for `Ka.launchAstrsk` does not show that the view can be made visible again. It checks the "yes" case first, when the view may already be visible, so that check could pass without doing anything. The test should prove the view really toggles from hidden back to visible.

Right now `launchAstrsk` in `KaTest` grabs the first child of the content view and checks that it has one child. It then calls `Ka.launchAstrsk("yes")` and expects `View.VISIBLE`, and after that calls it with "YES" and expects `View.GONE`. If the view starts out visible, the first assertion proves nothing: a `launchAstrsk` that ignored "yes" would still pass. Only the hiding path is really exercised.

I'll reverse the order. The test hides the view with "YES" and asserts `View.GONE`, then calls with "yes" and asserts `View.VISIBLE`. That forces an actual change of state in both directions. It keeps the current casing split: upper-case hides, lower-case shows. I'm not sure that split is intended, and it should be checked against `Ka` rather than assumed. I'm also changing the JUnit import to a wildcard static import of `Assert`, so other tests in the class can use more assertions without import churn.